The ACORD code-type holders (Use, ProductType, MaritalStatus, TaxIdType and their siblings) are built on XMLBeans' enumeration holder. Values that are not in the schema's fixed list, such as codes from a referenced code list, probably cannot be held or read back. These types should hold any string value while keeping their "id" and "CodeListRef" attributes.

Today WUseImpl and the other code-type implementations extend JavaStringEnumerationHolderEx, and the constructor passes true up to it. That base ties the value to the schema's enumeration table. These ACORD types carry a CodeListRef attribute, so their values probably come from external code lists and go beyond the schema's fixed set. With an enumeration base, such values are likely rejected or lose their string form. Switching the superclass to JavaStringHolderEx keeps the same constructor shape and the complex flag, but stores a plain string. I am doing this rather than padding enumeration tables, because the lists are open by nature.

The change has to reach every Impl of this kind together, for consistency: WProductTypeImpl, WTaxIdTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and the rest. The import also has to change where the short name is used. The Javadoc still says "string enumeration", which is worth a look. A test should set a value from outside the list on WUse, read it back unchanged, and check that the id and CodeListRef attributes still read and write.